The shared test helper that waits for the screens' background work to finish does not really pause between polls under Robolectric. Tests that wait on worker-thread results can spin, or jump simulated time ahead, instead of giving the real threads wall-clock time. The wait should use real time.

Right now waitFor polls a BooleanSupplier for up to 20000 ms of System.currentTimeMillis, idles the main looper through shadowOf, then calls SystemClock.sleep(20). Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock forward rather than blocking. The worker threads are real threads, so the loop busy-spins against them. Each pass may also push fake time ahead and let delayed main-looper tasks fire early. The deadline already uses real time, so the pause between polls should use real time too.

I'll switch to Thread.sleep(20). It blocks for real and leaves the simulated clock alone. Thread.sleep throws InterruptedException, so waitFor has to declare it. Catching it and restoring the interrupt flag would hide an interrupted test. Every caller then has to declare or handle the exception, and I still need to check them. The SystemClock import goes away. A test should show that a result posted by a worker thread becomes visible within the timeout, with no premature timeout firing.